Domain matching in URLFilter treats a rule like "example.com" as matching "badexample.com", because it checks only the hostname's suffix. Both the excluded-domain list and the site-domain list should match only the domain itself or its real subdomains.

Right now both isDomainExcluded and isInSiteDomain loop over their domain enumerations and return true when hostname.endsWith(domain). That is a plain string suffix test, so any host whose name merely ends with the same characters counts as inside the domain. The comments in both methods even admit it. The cause is the missing dot boundary. Both methods share the same rule, so I'll put the check in one private static helper, inDomain, and have both loops call it. That is better than patching two copies that could drift apart.

The helper accepts an exact match or a suffix of "." plus the domain. If the configured domain already starts with a dot, I keep the plain endsWith. That entry then means "subdomains only" and needs no extra dot. Tests should cover "example.com" against "example.com" (match), "www.example.com" (match) and "badexample.com" (no match), and ".example.com" against "example.com" (no match). Case handling is unchanged; whether hostnames arrive lowercased still needs a look.